Two display problems need fixing on the content reading screens, and both need tests. In an anthology, article rows scroll and get rebound. When a row that showed three pictures is rebound to an article with only one picture, it keeps showing the old second and third images, so the article appears to have pictures it does not have. On the strategy screen, the avatars of the people who praised the article are meant to have a white ring around them. Unused picture slots should go back to the placeholder, and the praiser heads should show the ring.

The anthology problem sits in ArticleDisOrderNoImgView. In its `2 ->` branch it makes the ajO row visible and then loads akK, akL and akM only up to the length of art_imgs. Its own comment says that with two URLs akM is "left as it was". That is harmless on a fresh view, but the adapter recycles these rows. A view that last held three pictures and is rebound to a one-picture article keeps the old images in akL and akM. The other branches already reset the slots: each one sets akK to defaultImgRes and, by the first one's comment, that branch resets every slot to the placeholder just before its length check. The `2 ->` branch has no reset at all.

I could clear the images when the view is recycled, or hide the unused slots. Both would change more than the bug needs, and hiding slots would change the row's layout, not just its content. The simplest fix that matches the rest of the class is to set all three slots to the R.mipmap.WF placeholder first, then load whatever URLs exist. That placeholder is also the errorResId this branch already uses. Entries past the third stay ignored.

The other branches have a related gap with a missing list. They wrap the loads in `item.art_imgs?.let`. When art_imgs is null the whole block is skipped, so the resets placed before each length check never run, and old images stay. I will fall back to an empty collection so that the block always runs. One branch takes a list read by index, so arrayListOf<String>() is the fallback there. The other branch reads art_imgs through size() and get() and calls toString() on each element, so it needs an empty JsonArray, which means importing com.google.gson.JsonArray.

The test should prove that a view was actually reused, not just that a fresh view looks right. In anthologyShowsItsHeadAndArticles I need the activity itself, not just its texts, so I open it with AppHost.open and read texts through AppHost.texts. I take the first AnthologyItemBean from the adapter of R.id.global_refresh_view. I set sort to false, showType to 0 and img_path to empty, which probably sends it down the branch that shows the ajO row, and give it three image URLs. After notifyDataSetChanged and a pump, I record the parent of ajO and the drawable in akL. Then I rebind with a single URL. assertSame on the parent shows the same row was rebound. assertNotSame on akL's drawable shows that the second slot no longer holds the old image.

The strategy screen is a separate check. The praiser heads live in the container R.id.anp. I still need to look at how those heads are drawn and why the ring does not appear. Whatever the cause, the result can be checked by pixels. I open /content/activity/strategy with artId "12", take the first child of anp and draw it into an ARGB_8888 bitmap. This needs GraphicsMode NATIVE so the drawing is real.

The ring runs along the head's edge, so the top-centre pixel (width / 2, 0) should lie on it. I OR that pixel with 0xFF000000 so alpha at the anti-aliased edge does not matter, and compare it to Color.WHITE. This pins down the colour at the border without tying the test to how the ring is made. The test also needs the Bitmap, Canvas, Color, Drawable and ImageView imports, plus assertSame and assertNotSame.